In the invite record screen, the field that holds the first page of invite rows is named list1. That name says nothing about what it holds, so anyone reading the "show more" logic has to trace it to find out. Rename it so the name tells the reader it keeps the full first page. Behaviour must stay exactly the same.

When current is 1 and the response has more than two rows, InviteRecordActivity stores the whole page in list1. It makes llMore visible and builds a new list to show only the first rows. When more is tapped, it hides llMore and calls adapter.setNewData(list1), which brings back the stored page and drops anything added by load-more. The name list1 hides this role, and the comment above the assignment has to explain it. I'm renaming it to firstPage so the field explains itself. I'll update the comment that mentions it, the assignment, and the setNewData call. This is the same kind of cleanup that replaces str, s/s1 and string1/string2 elsewhere with descriptive parameter names.

Only the name changes. The conditions, the paging fields pageSize and current, and the adapter calls all stay as they are. The field is private, so nothing outside the class can refer to it, though I'll still search for any remaining list1 use. No new test is needed. A check that tapping more after load-more brings back exactly the first page would still pass.